When the page count of the icon indicator changes, icons that already exist keep the margins they had when they were added. After pages are added or removed, the spacing is wrong, and the last icon can keep a trailing gap or miss one. Spacing should be correct for the current page count every time.

Right now the page-count update method only adds the missing icons through addIndicatorIcon(i, pages), or removes extra ones from the end of mImageViews. The margin of each icon is decided once, when it is added, and depends on the pages value at that moment. An icon that was the last one at the time probably got a right margin of zero. When more pages come later, it stays flush against the next icon. When pages shrink, the new last icon keeps its gap.

I'll leave the add/remove logic alone. After either branch, I'll loop over all of mImageViews and reset each icon's rightMargin: params.width for every icon except the last (i < pages - 1), and zero for the last. Then I'll reapply the params with setLayoutParams so a layout pass happens. This assumes the layout params are LinearLayout.LayoutParams with a set width, and addIndicatorIcon probably guarantees that. It also covers an unchanged count. A test should grow the count and then shrink it, and check that only the final icon has a zero right margin.